When one app sends a request to another app and waits for the result, the answer never reaches the waiting caller, so the wait runs out with nothing. Cross-app request/response should work the same way it does within a single app: the receiving app handles the request, and its reply is delivered back to the session that is waiting for it.

Today, when a message arrives in `DefaultCommunicator`, it goes to the dealer only if it has no session id or `isSendFromSelf(meta)` is true. A request sent with `sendAsyncForResult` from another app carries a session id and is not from self. The receiver therefore does not treat it as a request and does not call the dealer; it probably takes the reply path instead. Even on the paths where the dealer does answer, the outgoing message gets no session id, so the requester cannot match the reply to its pending callback. The sender's identity is the wrong test. What matters is whether this communicator itself is waiting on that session. So I am changing the condition to "no session id, or no entry in `messageCallbacks` for it" and copying the incoming session id onto the dealer's outgoing message before `sendAsync`.

One edge case worries me. A late reply whose callback has already been removed, for example after a timeout, would now be handed to a dealer as if it were a new request. I also need to check whether `isSendFromSelf` is still used anywhere. The test should run the full round trip. `otherApp` sends a `FetchAccountRequest` for result. After the looper idles, the intent that `app` sends back is fed into `otherApp.onReceive`. Then `waitForResult` should return a message whose data is a `FetchAccountResponse`, not null.